The chat window controller and its sibling windows and fragments receive their presenter through a `Provider`. The controller can end up handling a different presenter instance on different calls, so view attach and detach may not pair up. Each controller should keep one presenter, created only when first needed.

`ChatWindowController` takes `mChatWindowPresenterImp` as a `Provider<IPresenter<IChatWindowView>>`. The `Provider` import is inconsistent across these classes: `inject`, `di`, `provider` and `injection` packages all appear, and which one is meant is unclear. If the presenter binding is unscoped, each `get()` on a `Provider` probably yields a fresh presenter. The `HandsUpBubbleController` doc says the presenter is fetched on each show and each hide, so a hide could reach a presenter that was never attached. Switching the field to `dagger.Lazy` keeps the `get()` call shape, so call sites should compile unchanged. It also guarantees one instance per injection point, built on first use, which keeps startup cost deferred. Adding a custom scope to every presenter would also work, but it touches every binding.

The same switch applies to the other window controllers and fragments that hold presenters, so the pattern stays uniform. Whatever module or factory constructs these controllers and assigns the fragment fields still needs a look, to make sure it now supplies `Lazy` instances. A test should check that repeated `get()` calls on a controller's presenter return the same object, and that the presenter is not created before its first use.